In the mobile plans screen, the plans pager adapter and the pager's page-change hookup use cryptic names such as a bare `b(...)` call and loosely named adapter fields. They should read clearly and match the naming used elsewhere, so the tab/pager wiring is easy to follow and maintain.

Today MobilePlansActivity builds a PlansPagerAdapter and sets its tabCount, operatorPlansList, color and lightColor fields. It then links the pager to the tab layout through a method called only `b`, passing a TabLayout.TabLayoutOnPageChangeListener. What `b` does is unclear from its name. The other QR screen wires the same thing through addOnPageChangeListener, and the surrounding code is moving toward descriptive names like operatorColor and operatorColorLight. So I'm renaming the adapter fields to count, items, operatorColor and operatorColorLight, and calling addOnPageChangeListener directly.

The behaviour has to stay the same. The count still comes from tab.getTabCount(), which is zero on failure and gives an empty pager. The list still comes from operatorPlansArrayList, and the colours are still copied from the activity's own color and lightColor. PlansPagerAdapter's field declarations and every reader of them have to be renamed together, so that still needs a look. A check should confirm the page count equals the tab count and that swiping moves the selected tab.